The ad half-screen quick login close button still sends its legacy scene event through the old SceneStatistics helper. The other login screens' legacy events are being moved to a single reporting entry point. This screen should match them, so every legacy event goes out one way.

When the close button is clicked, AdQuickLoginCloseClickListener calls SceneStatistics.reportSceneWithOperator with SceneType.AD_HALF_SCREEN, "10", "1", "C10A2L1S4" and the operator's statistics name. It then calls goBack and finally logs the pop-up click through account.analytics.access.AccountStatistics. The other back and login listeners are moving off SceneStatistics, AccountReporter and EventTracker. Operator-carrying calls go to account.net.interceptor.AccountStatistics.reportEventWithValue, and plain ones go to reportPageEvent. So this call becomes reportEventWithValue with the same arguments.

There is a name clash: this file already imports account.analytics.access.AccountStatistics for logPopUpClick. The legacy call therefore has to use the fully qualified name, and the SceneStatistics import goes away. The argument values, the order (legacy report, then goBack, then the pop-up log), and the null check stay the same.

A test should confirm that a close click sends exactly one event with AD_HALF_SCREEN, "10", "1", "C10A2L1S4" and the operator name. It should also confirm that the event goes out before goBack. I should probably check whether any other callers of SceneStatistics remain.